In InConfMainPresenter, the mic and camera values read here come from convenience flags on ConferenceMemory instead of the media engine's live session state. These values can disagree with what the engine actually has on. They should reflect the live audio and video enabled state, and a missing value should count as off.

At the moment enableMic and enableCam come from ConferenceMemory's isAudioEnabled() and isCameraOn(). The comment above them says mic and camera come from the media engine's live state and that a null LiveData value counts as off. The current calls don't read any LiveData, so the code probably doesn't match that comment. Other call sites already reach engine state through getMediaEngine(), so I'll read the audio and video enabled LiveData from getSessionState(). I'll wrap each value in Boolean.TRUE.equals so that an unset value becomes false and unboxing never throws. The mute and videoStatus reads from getConferenceInfo() stay as they are, and so does the muted flag derived from EnableStatus.isValidStatus.

Whether isAudioEnabled and isCameraOn still have other callers needs a look. A test should cover two cases. With null LiveData values, both booleans must come out false. With true values, both must come out true, even if the old ConferenceMemory flags say otherwise.